Opening a URL a second time after closing the web view can crash: the close button is kept between sessions and gets added to the layout again even when it is still attached. Closing twice, or closing before anything was opened, can also crash. Reopening and closing in any order should just work.

In openURL, the close button is created only when closeButton is null, and after that it is always added to layout. The close path runs on the UI thread, removes webView and closeButton from layout, destroys webView, and nulls webView. It keeps layout and closeButton for reuse. If the button is still attached when openURL runs again, for example if removal did not happen because close never ran, addView throws because the child already has a parent. So I only add it when closeButton.getParent() is null. The margin setup that follows still runs each time, which is harmless.

On close, if webView is already null (a second close) or layout was never built (close before open), the removeView and destroy calls would dereference null. An early return when either is null covers both cases. A test should run open, close, and open again. It should also call close twice, and close with no open at all.